The chat-board helpers in HintItem have misleading names and parameters. sendReady, sendSeat and sendChat actually request the chat room list, request a room's board list, and join a board with a password. Their arguments are called tableId, fontId, text and seatIndex. Callers in the board list, room list, chat room and server action screens read as if they dealt with game seats, which makes the chat flow hard to follow. The helpers and their parameters should say what they really do.

Each of the three static helpers in HintItem builds a DataPacket of type 49 and writes a sub-command byte. sendReady writes 1 and nothing else. sendSeat writes 2 and then one int. sendChat writes 3, then two ints and a string. Looking at the call sites in BoardListScreen settles the meaning. sendChat receives currentBoard.rank, a record id or a number the user typed, and either "" or the text of the password dialog. So it joins a board inside a room, optionally with a password. sendSeat receives only the room's rank and is sent while "gettingBoardList" is showing, so it fetches boards. sendReady runs under "gettingRoomList", so it fetches rooms. I'll rename them to requestChatRooms, requestChatBoards(roomId) and joinChatBoard(roomId, boardId, password).

This should be a pure rename. The byte values, the field order and the types on the wire must stay exactly as they are. I'm not wrapping the calls in a new abstraction or changing the signatures beyond names, because the behaviour is already correct. Every caller has to move with the rename: the menu cases 11110, 11113, 11114 and 888 and the record-join path in BoardListScreen, plus RoomListScreen, ChatRoom and ServerActions. I still need to check that nothing else references the old names. A useful test captures the outgoing packets and confirms each helper still emits sub-command 1, 2 or 3 with the same payload as before.